Three things go wrong in the background today. When Firebase issues a new token on a device without Play services, the device never gets registered, because there is no advertising id to send. A pushed "update_content" message is acknowledged but no content sync actually starts. And the alarms get the Asr time for the wrong school: picking Hanafi in settings gives the Standard time, and the other way round. Registration should always happen, a content push should start the sync, and Asr alarms should follow the school the user chose.

In SalamFirebaseMessagingService.onNewToken, the supplier passed to userRepository.registerDevice asks AdvertisingIdClient for the id. If Play services or I/O fails, it catches the exception and returns null. The comment says TokenRegistrationCallback treats null as missing, but the value goes through Rx, and Rx does not pass nulls on. So the null probably turns into an error, and the callback never gets to generate an id. Returning an empty string keeps the stream alive and lets TokenRegistrationCallback fall back to a generated id. I'll update the comment to say so. Whether the callback really treats an empty id as missing still needs a check against its code. I prefer this to making the repository accept nulls, because it touches only the one supplier.

For "update_content", onMessageReceived posts an UpdateContentEvent and returns early, and nothing listens for that event. The obvious listener is MainActivity: it already subscribes to rxBus.observeEvents() and is a SyncActivity with startSync(). I'll add a second subscription there that filters for UpdateContentEvent and calls startSync, added to disposables so it is cleared with the others. The service keeps returning before notificationHandler, and its comment should describe the new flow. One limit: the sync only starts while MainActivity is subscribed.

The Asr bug is in PrayerTimeManager. The Asr school is stored in the autoLocation flag, which is an unclear name for it. The Asr screen stores false for Standard and true for Hanafi, but the madhab code maps true to SHAFI and false to HANAFI. Swapping the two branches fixes it. Renaming the preference would touch stored values, so I'm leaving the name alone.

I'll pin each fix with a test. For the token, a service built without Play services gets onNewToken, and the test polls (up to 50 single steps) until SharedPrefsStore reports a positive device id. For the content push, the test sets up MainActivity, clears the started services, delivers an update_content message, and expects SyncService to be started next. For Asr, the test takes the AlarmSchedulerService settings, computes Makkah's times with the flag false and then true, and expects the Hanafi Asr entry (index 4 in the returned list) to be later.